The test helper for a finger's tap is too lenient. It only idles the main looper before checking that a view is shown and has a size. Views that are mid-slide inside a drawer or pager, or that sit scrolled off the visible area, still get clicked, so tests pass where a real user could not tap. A tap should first let the screen settle and reach the view as a user would, and fail when the view stays off the screen.

Right now `click` runs `ShadowLooper.idleMainLooper()` once. It then checks `isShown()` and a non-zero width and height before calling `performClick()`. An animation such as a pager's or drawer's slide only advances while the clock runs and frames are drawn, which `slide` already does with its loop of 20 ms idles and decor-view draws. A single idle therefore leaves the layout mid-motion. A view can also have a size and be "shown" while lying outside its scroll container. I'll pull the idle-and-draw loop out of `slide` into a private `settle(View root)` and keep `slide` as a thin call on the decor view. `click` will then settle the view's root first.

After the existing checks, `click` asks the parents to scroll the view's rectangle on screen immediately with `requestRectangleOnScreen`, idles once more, and fails with "is off the screen" when `getGlobalVisibleRect` reports nothing visible. Scrolling before failing matters, because a user would scroll to reach a view. A test should pin down both sides: a view below the fold in a scroll view still gets clicked, and a view nothing can bring into sight fails. Some existing tests probably need adjusting, because a tap now takes more clock time.